The signed-in user's quarter VIP is kept in a separate private preferences file rather than with the rest of the user's extended profile data, so the stored value lives apart from where per-user data normally sits. The home-screen VIP notices also repeat too often. The "your level went down" notice appears every time a drop is seen, even several times in one quarter. The "quarter ends soon, next level not reached" notice is tied to the quarter's end time as the server sends it. Each notice should appear at most once per calendar quarter, and the quarter VIP should be stored with the user's extended profile data.

Today `QuarterVipHelper` keeps the server's quarter VIP string in its own `QuarterVipPref` file under `quarterVip_` plus the uid, and `getQuarterVip` parses it back from there. `showDialog` compares the current level with the last level it recorded under `shownLevel_` plus the uid. If the level is lower, it shows `VipDowngradeDialog` at once. Otherwise it checks whether the quarter ends within `REMIND_BEFORE_END_MS`, the level is below `MAX_LEVEL` and the next level's score is above the current real score. If so, it shows `RemindVipUpdateDialog` once, remembered by writing the quarter's `endTime` under `remindedEnd_` plus the uid.

There are three problems. Storage sits outside the user's extended profile prefs, where this kind of per-user server data probably belongs. The downgrade notice has no once-per-quarter guard at all, so every drop re-triggers it. The remind guard keys on `endTime`, so any change in the end time the server reports reopens it within the same quarter.

For storage I move the save and read to `MeExtendPref.saveMeQuarterVipInfo` and `getMeQuarterVipInfo`, and drop the `KEY_QUARTER_VIP` constant. I still need to check that `MeExtendPref` is scoped to the current user the way the uid-suffixed key was. The existing value under `quarterVip_` is simply abandoned. Until the server sends the VIP again, `getQuarterVip` probably returns null and no notice shows, which seems acceptable for a value the server refreshes.

For the notices I build a quarter key from `QuarterUtils.getQuarterCode(System.currentTimeMillis())`. I record both dialogs per quarter in `GameUserPref` through `isVipDowngrade`/`setVipDowngrade` and `isVipRemindUpgrade`/`setVipRemindUpgrade`, which replaces `KEY_REMINDED_END`. I prefer a calendar-quarter code over the server's `endTime` because "once a quarter" is the product rule, and the code depends only on the current time. The cost is dependence on the device clock: a user who changes the date could see a notice again. Whether `GameUserPref` keys these per user also needs a look. If it doesn't, a second account on the device would inherit the flags.

The `shownLevel_` tracking stays as it is. The last seen level is still written on every call, so a drop is detected once and then becomes the new baseline. One interaction is worth noting. If the level drops but the downgrade notice was already shown this quarter, the method falls through to the remind check, which may then show the upgrade reminder on that call. That seems reasonable, since each notice is still capped at once per quarter. The comment on `showDialog` and the class comment need updating to say each notice is at most once a quarter and that the VIP lives in `MeExtendPref`.

A test should pin down several things. A saved VIP string must read back through `getQuarterVip` unchanged. A level drop must show the downgrade dialog once, and a second drop in the same quarter must not show it again. A drop in the next quarter must show it again. The remind dialog must show once per quarter when the remaining time is positive and under the window, the level is below `MAX_LEVEL` and the next level's score is higher. It must not show when any of those conditions fails. Finally, with the downgrade already flagged for the quarter, a further drop must still allow the remind check to run.